Several things go wrong on the member settings screen. A monitor-rate commit can be reverted as if it were an earlier switch request. Control requests for another device id are still sent for the screen's own device. Reload events are ignored for devices that are not locators. An absent manual address still gets opened. When the screen is opened from a bundle, any key press closes it. The status line keeps showing a rate that was never committed. The location type picked in an earlier dialog can be committed again. Each of these should be fixed.

The request paths share state through fields, and that is the root of two problems. In commitMonitorRate I set pendingMonitorRate but leave pendingOperation alone. revertSwitchState reads pendingOperation to decide which switch or status to roll back, so after an earlier locator control request it still holds that request's type. A failed rate commit would then revert the wrong control. Resetting pendingOperation to 0 at the start of the rate commit clears that leftover value. I still need to confirm that revertSwitchState treats 0 as "not a switch operation".

The locator control method takes a deviceId, but both the plain and the V3 request are built from the screen's device field. Any caller passing a different id, most likely the user's own device, ends up sending the command to the wrong device. For the V3 call I pass deviceId straight through. The older locatorControl needs a Device object, so before starting the thread I resolve one. It is the screen's device when the ids match, and otherwise ToroApplication.userContext.getDeviceOrSelf(deviceId). I resolve it on the calling thread so the worker only captures a final reference. pendingOperation is already set before the thread starts, for the reason the existing comment gives.

BluetoothHandler casts device to Locator unconditionally. For other device types that cast throws, the surrounding catch swallows it, and reload messages are lost along with Bluetooth ones. Silently relying on the exception is the wrong mechanism. I make member null for non-locators so the handler keeps running. The doc comment then says that only Bluetooth events are no-ops for those types. This does mean every Bluetooth branch of the switch must tolerate a null member. showDialog(1) now also runs for non-locators. I need to read through the switch to be sure neither causes trouble.

For the manual link, manualUrl is set to null when the configured address is unusable, but the code carries on and appends the language parameter to it. Breaking out when it is null is the simplest fix that keeps the rule about query strings intact. In onKeyDown, the else branch finishes the activity for any key when the screen was opened from a bundle. Narrowing it to KEYCODE_BACK means volume and other keys go to super as before.

The monitor-rate dialog is the subtler part. Its onDismiss is empty, so statusView keeps whatever the user last picked even if nothing was committed. In onDismiss I restore the stored value from the Locator. That means the close text when getIsSwitchOn is 0, otherwise getMonitorRate with the minute suffix. A successful commit presumably updates the stored rate, so the status still ends up right after success. I should check that the success path writes to the Locator before or without relying on the dismiss. gpsStatusToSet is only written by the radio listener, which is attached after the buttons are preset. So without a new pick it keeps the value from an earlier dialog, possibly for another device. Seeding it from locator.getGpsStatus() before attaching the listener makes the device's current type the default.

Tests should pin down several things. A failed rate commit after a switch request must not revert that switch. A control call with a foreign deviceId must send that id in both request variants. A reload message for a non-locator device must still be handled. A null manual address must open nothing. A non-back key on a bundle-opened screen must not finish it. Dismissing the rate dialog without committing must restore the stored text. Opening the dialog and confirming without a pick must commit the device's own GPS status.